When a new epub book is saved to the last-read list, its price is lost: the saved row keeps the title, thumbnail and content type but not the price. The price should survive so a book reopened from the last-read widget still knows what it costs.

saveEpubRecord's insert path builds a record with thumbURL, modifiedDate and content_type, but never puts price. A book created through LastReadDocument.create with a price therefore comes back from getAllDocuments without it. I'll put this.getPrice() into the record next to the other fields, rather than fixing it up later through an update, so a fresh row is complete from the start. Whether the last_read table already has a price column, and whether the update path carries price, still needs a look. A null price should simply store null.

I'll also clean up getLastReadPage. It calls moveToFirst without checking the result and reads pageno, relying on that read throwing to fall back to 0 when no row matches. Guarding the read with moveToFirst gives the same 0 without an exception. In the widget test I'll create the book with price "49", assert that the row read back through getAllDocuments still has "49", and then pass that same document into WidgetViewerInterActivity.